Every activity in the app looks up its navigation buttons by casting each findViewById result to Button explicitly. Since findViewById is generic on the API level the project compiles against, these casts are redundant noise, and lint probably flags them. I want the lookups cleaned up across all activities, with no change in behaviour.

In W1bSchritt1Activity.onCreate, the layout is set and then five fields are assigned: Startseite, Uebersicht, Back, Up and Forward, each through (Button)findViewById. The same pattern repeats in the other activities: Startseite, the P-activities and the W-activities. findViewById is declared generic, returning T extends View, so the compiler infers Button from the field type and the cast adds nothing. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException, and a missing id still yields null, so the existing comments about ids having to exist in the layout remain accurate.

I remove the casts without adding requireViewById or view binding. Either of those would change failure behaviour or setup, which goes beyond a cleanup. P3Activity calls this.findViewById, and I keep the this qualifier there to keep the edit minimal. The Button import is still needed because the fields are typed Button. Nothing new needs testing. A compile plus a quick tap through the navigation buttons on each screen confirms behaviour is unchanged.